In AddBuyerAccountActivity, some local variables have names that say nothing or mislead the reader. The joined tag string from the tag picker is called `h`, and the counter of uploaded archive images in `addNum` is called `index`. Rename them so the code reads clearly, with no change in behaviour.

In the tag dialog's confirm handler, the string returned by getTags sits in a variable named `h`. It is shown in tvBuyerTag when it isn't empty, and otherwise the else branch runs. In addNum, a variable called `index` counts the entries in gridData whose Archives url isn't empty. It is logged through DebugUtility and then returned. Neither name says what the variable holds, and `index` suggests a position in the list when it is really a count. I'm renaming them to `tags` and `count`. This is part of a wider cleanup that gives meaningful names to placeholder locals and parameters across several screens.

Both are method-local, so nothing outside these methods refers to them. The null and empty guards on gridData stay the same, and addNum still returns 0 when the list is missing or empty. No behaviour changes, so no new test is needed; it is enough that the code compiles and the tag label and image count work as before.